Looking up a matching child group with findGroupNodeChild fails when the search node has no formatted value. For example, a node built with the no-argument constructor throws instead of being matched. Nodes whose formatted value is null should find a child whose formatted value is also null, so that null-valued groups can be located and reused.

Right now findGroupNodeChild walks the children and compares tuple elements, level index, and then calls groupNode.m_formattedValue.equals(childGroupNode.getFormattedValue()). If the key's formatted value is null, that call throws. The Javadoc works around this by requiring a non-null formatted value. A child with a null formatted value simply never matches a non-null key. That means null-valued groups can never be found and merged. I want null to act as a real value: a null key matches only a null child, and a non-null key keeps using equals as before.

I could use a shared null-safe equality helper instead. An inline ternary keeps the change local and the logic obvious. The Javadoc contract has to change to describe the new null behavior. The similar lookup elsewhere, which compares newTupleNode.formattedValue against the child, gets the same rule and updated comments, including the note on the no-argument constructor. Tests should cover three cases: a null key finds a null child, a null key skips non-null children, and a non-null key still skips null children without throwing.